The resource injection task for each variant does not rerun when only the Embrace smart configuration changes. Its injected resources can therefore go stale until something else invalidates the task. The smart configuration should count as a task input, so that changing it alone triggers re-injection.

The resource injection task, for example injectEmbraceResourcesPaidRelease, writes values such as emb_build_flavor, emb_build_type and emb_build_id. Part of its output probably depends on the smart configuration, but Gradle does not seem to see that configuration among the task's declared inputs. An edit to the config alone then lets the task be treated as up to date, and the generated resources stay stale. The fix is to register the SmartConfiguration under a "smartConfiguration" input property. Tracking the raw config file would also catch edits, but declaring the parsed SmartConfiguration means Gradle's up-to-date check follows the actual values the task uses. The type probably has to be serializable for this to work, and that needs a look.

In the existing test, once the paidRelease injection has run, I read the task's inputs.properties and check that "smartConfiguration" holds a SmartConfiguration whose ndkEnabled matches the test project's setting. That asserts the property is actually wired into the inputs. It goes beyond checking that the resource values come out right.